The names in the quiz game code no longer say what they hold. In Game, the GameProtocol that carries every control message to the other player is stored in a field called "logger", and the class comment says messages go "through logger". The file also imports java.util.logging.Logger, so a reader expects a log sink, not the network protocol. Constructor parameters are single letters, and nearby code in the AI player and protocol has similarly misleading names. Please give these clear names that match their roles. The game's behaviour and messages must stay the same.

Game keeps its GameProtocol in a private field named logger. Every state change the local player makes goes through it, each call guarded by a null check: offering categories, committing a category, starting a turn with the round number, sending a serialized question, committing an answer, signalling ready, playing a joker, quitting, and the GAMEOVER message with both scores. The receive side calls handleMessage(this) on the same object. The constructor takes it as "s", next to "l" for the listener and "cats" for the category list. The class comment repeats the word "logger". Because java.util.logging.Logger is imported in this file, anyone reading logger.sendMessage(...) could think it writes a log line, when it actually queues an outbound tab-separated message for the remote side.

The problem is only naming. I want the field to be called protocol, matching its type, and the constructor parameters to be spelled out as listener, protocol and categories. I could pick something like "channel" or "remote". But "protocol" matches GameProtocol and the field name I will use in AiPlayer, so a reader sees one name for one concept across both classes. I am not renaming the GameProtocol type. Other code probably depends on it, and the type name is already accurate.

There are a few details to handle. Once the parameters share the field names, every assignment in the constructor must use this., otherwise a parameter gets assigned to itself. The listener, protocol and categories assignments already use it. The null checks stay exactly as they are, so a Game built without a protocol still runs silently. Each message string must stay the same character for character, because the other side parses them by token. The odd "if (false) throw (IOException) null" lines are there only so the IOException handlers still compile. Their purpose is unclear beyond that, and renaming does not require touching them. The field is private, so no subclass can refer to it by its old name, though any reflective access would still need a look.

The same kind of confusion shows up in the neighbouring classes, so I am fixing it there too. In AiPlayer, the GameProtocol field is called display and becomes protocol. The array recentChoices actually holds the pre-picked rounds in which the computer plays its joker, so it becomes jokerRounds, and the helper methods are renamed to match. The constructor argument called rounds is passed on as Game's turnSize, so it should carry that name. The comment about answer delay talks about "score", but the code reads getSkill(). In GameProtocol, the number that the START_TURN handler passes to startTurn is the round that Game sent, not a player index. Smaller parameter and local names in GameProtocol, MessageQueue and Achievement (s, ok, lv) get their full words as well.

None of this should change behaviour. The main risk is a typo that swaps a variable or breaks an assignment, and the compiler will catch most of those. A silent self-assignment in a constructor is the one it will not catch.

A test should pin down the outbound messages. Using a GameProtocol whose outbound queue can be read, I would check that playJoker sends "JOKER", a tab, then the local player index, even when no jokers remain. I would check that quitting before game over sends QUIT with the player index, and that a Game built with a null protocol still runs these actions without throwing. One more check should confirm that the constructor really stores the protocol it was given, for example by seeing that a message sent through Game arrives in that protocol's outbound queue.